In CardGameScreen, the AI routines that decide a computer seat's bid are named as if they chose a card to play. `playTurn` runs during the bidding state, and `pickCard` returns the index of a bid. Anyone reading the state machine or the tests is pointed the wrong way. Rename them so their names say they handle bidding. Behaviour stays exactly the same, and the rules test that exercises bid selection should keep passing under the new names.

Today, in state 7 of the table's state machine, the screen calls `playTurn(table.turn, level)` for a computer seat. For a local game that happens directly. For a networked game it happens only when the session has no pending work and the seat's level is not -1; if the level is -1 it reports a poll instead. `playTurn` splits the hand by suit, totals the points and passes them to `pickCard`. The doc comment on `pickCard` already says it "returns the card index of a bid", mapping points onto playRanges or bidRanges, or bidding the longest suit. The result is compared against `table.bid`, and the seat either passes or raises. Nothing here plays a card. The names are simply misleading, which matters because a real card-play routine would naturally want one of them.

I'll rename `playTurn` to `makeBid` and `pickCard` to `pickBid`. I'll keep the signatures, including the `seat_order` parameter and the `byte balance` argument, so only the identifiers change. A rename is enough, because the bodies and doc comments already describe bidding. Restructuring the code would add risk for no gain.

The other things that have to change are the two call sites in state 7, the internal call from `makeBid` to `pickBid`, and the rules test that calls `ai.pickBid` with fixed point totals and hand shapes. I still need to search the project for any other references to the old names, such as other screens or network handlers. The test should keep its exact expected bid indices, including the pass case returning 0 and the no-trump case, so the test confirms the rename changed nothing.